The navigator holder type has been replaced across the app by a new container type, which exposes its controller under a different name. The route graph builder still declares its field, constructor and locals with the old holder type, so it no longer fits what callers pass in. The builder should accept and carry the new container while building exactly the same routes, so that navigation setup keeps working after the switch.

Right now RouteGraphBuilder keeps a NavigatorHolder in its public navigator field and takes one in its constructor. In invoke it copies the field into a local, reads navigator.state into navigatorState for the t41 destination's content, and hands the holder itself to the club tab content. In the bottom bar branch it copies the field again to build a nested builder with the same navigator, actions and dependencies but a different index. Index 0 sends invoke to registerRoutes instead. Elsewhere, MultiStateHolder.navigateTo now casts its value to NavigationContainer and reads navController. So the holder type has moved on, and this builder has to follow it.

I will retype the field, the constructor parameter and both locals to NavigationContainer. I won't add an adapter or keep the old type alive just for this class. The builder only passes the object through and reads state, so a plain retype is the smallest consistent change. Before I do this, I need to confirm that NavigationContainer still exposes a field called state of type NavigatorState, since the controller itself was renamed. Null checks stay as they are: the constructor still checks nothing, as its comment says. Whoever constructs the builder, and the club tab content that receives the navigator, probably need their parameter types updated too, so those still need a look. A test should pin down three things. The nested builder gets the same container instance. The t41 content receives that container's state. Index 0 still goes to registerRoutes.